When only one of the two saved language flags ("FlagOut" or "FlagIn") exists in storage, the text translation screen treats the missing one as 0 and swaps that into place, so a side can end up with no flag image. Each missing flag should fall back to its normal default on its own, and speech translation should behave the same way.

Today `gettingflag` reads "FlagOut" and "FlagIn" from the "MydataST" preferences with a default of 0. The built-in defaults, `List_Lan.Lang[19]` and `List_Lan.Lang[2]`, are used only when both values read as 0. If just one flag was ever stored, the condition fails, and the stored value and the 0 are swapped as they are. That writes 0 as a flag, so the matching view probably gets no image. The cause is that "not stored" is only handled for both flags together, not for each one.

The simplest fix is to give each `getInt` call its own field default: `Lang[19].titleImage` for FlagOut and `Lang[2].titleImage` for FlagIn. Then a missing flag reads as its default and is swapped like a stored one. With nothing stored, FlagOut still becomes lang[2] and FlagIn lang[19], the same as before, so I'm updating the comment in `onCreate` to match. The both-zero branch can now only run if zeros were actually stored. I'll leave that branch alone for now.

`SpeakerTranslation` has the same pattern on "MydataSTT" and needs the same defaults. A test should store only one flag, launch the screen, and check that the other side shows its default flag rather than a blank.